The custom button is given its caption and icon through several differently named calls, and this login screen's show/hide password toggle uses one of them. Callers should all use a single consistent call for setting a button's text and icon together, so the button's API stays easy to follow.

Right now the login screen sets the password toggle's glyph with setIcon(null, "\uE82A") at setup. In togglePasswordVisibility it calls setIcon again, choosing "\uE82A" or "\uE82B" by comparing getIcon() with "\uE82B". Elsewhere in the project the same button is driven through setTextAndIcon, setLabelWithIcon, setTextWithIcon and setIconLabel. All of them take a text plus an icon escape, with null text meaning an icon-only button. I am moving every caller onto one name, setLabel(text, icon), rather than keeping aliases that invite drift.

Here that means both setIcon calls become setLabel with null text. getIcon() stays as the read side. The toggle's only record of visibility is the icon text, so setLabel must store the icon exactly as getIcon() later returns it. Otherwise the flip breaks and updatePasswordTransformation falls out of step. The adapters and fragments across the project move to the same call, and any remaining callers of the old names still need a look. A test should check that the toggle starts on "\uE82A", that each click alternates between "\uE82A" and "\uE82B", and that getIcon() reflects each value.